The touch handling code is full of casts that do nothing: an int cast on the internal-to-logical ratios, on an array length, and on the vector results passed to setVelocity. They make the arithmetic harder to read, they raise unnecessary-cast warnings, and they suggest a narrowing that isn't happening. Other event handlers have the same problem with long casts. I want the touch handler free of these casts so the expressions say what they actually compute. Touch behaviour must stay exactly the same: which touch tester is picked, the order in which group handlers run, and the velocities set on buttons.

In TouchEventHandler the touch-tester selection loop computes spritePhysWidth and spritePhysHeight. Each takes the unPrecise'd descriptor size, multiplies it by Defines.InternalToLogicalWidthRatio or InternalToLogicalHeightRatio cast to int, and divides by AbstractCanvas.DPI. The result is stored straight into an int local. If either ratio were a double or a long, that assignment would not compile once the cast is gone. So the ratios are integral and the cast changes nothing. The comment above the two lines says the fractional part is dropped. It stays true in effect, because the value has no fraction to lose, and the score against 690 and the currentScore comparison come out the same. I still want to confirm the declared type of both ratios before editing.

The group dispatch loop starts t at (int)bs.myGroups.length - 1. An array length is already an int, so that cast goes. The loop still counts down to 0, and the comment about later groups' handlers running first still holds.

The three setVelocity calls pass (int) SuperMath.getVectorX(0, 0) and -(int) SuperMath.getVectorY(0, 0). These are the riskier edits. Dropping the cast is only neutral if getVectorX and getVectorY already return int. Probably they do, but I need to check the signatures and the setVelocity overloads. If they returned long or a floating type, the call would either stop compiling or quietly bind to a different overload. The negation also matters. Negating the int result is the same value as before only when no conversion sits between the call and the minus sign. If getVectorY returned int, the one edge case is Integer.MIN_VALUE, and it behaves the same with or without the cast. All three sites use the same pattern: the 31680 branch under property51, the move-animation path, and the property53 == 2880 branch. I'll change them the same way so they don't drift apart.

I'm not looking for another approach, like wrapping these in helper methods or changing the ratio types. The goal is to delete noise without moving any numbers, so the narrowest edit is the right one. The same cleanup is running through ConditionsEventHandler, TimerEventHandler and PlayscapeInitEventHandler, which drop long casts. Those need their own check, because taking away a widening cast can move arithmetic from long to int and change overflow behaviour. I'll review each of those expressions separately and not assume they are as harmless as the ones here.

For tests, I want three things pinned down. First, for a set of descriptors, the chosen touch tester index is the same before and after. That covers sizes where the scaled width or height lands right next to 690. Second, a sprite that belongs to several groups still has its handlers dispatched last group first. Third, the buttons in the 31680, move-animation and 2880 paths get exactly the velocity they got before, including the sign of the Y component.